Across the UI helper code, callers of the EgenStyle static getters either call EgenStyle.getInstance() first as a bare statement "so the static style getters read a built instance", or go through getInstance() to reach what are static methods. This warm-up ritual is noisy, easy to forget, and suggests the getters are unsafe on their own. The wanted outcome is that style values such as colours, font, offset and scale are read straight from the static accessors everywhere, with no priming call and no instance-qualified static access. Behaviour must not change.

Today EgenUtil's setStyle, setBaseStyle, setSpaceBorder, setLineBorder, the titled-border helper and the gradient painter each call a bare EgenStyle.getInstance() before reading EgenStyle.getEditBgColor(), getFont(), getOffset(), getGradientStartColor() and so on. A javadoc says this is done so the static getters read a built instance. Other classes do the same, or write EgenStyle.getInstance().scale(...) or .getFont(), which reaches static members through an instance. These calls would be redundant only if the static getters already make sure the instance exists, or read static state that is set up once. That is the assumption I rely on, and I still need to confirm it in EgenStyle before I drop the calls. If the getters do not guarantee it yet, EgenStyle has to be changed so that they do. Keeping the warm-up at every call site is the alternative, and it spreads a hidden ordering rule around the code.

So I remove each priming call and the javadoc that explains it, and I replace instance-qualified calls with direct static calls. That covers EgenFormFooter, EgenHtmlBrowser, EgenEditableCombo, EgenPanelNews, ProgressDialog, FmtUtil, StatusBar and ProgressPanel. The static-field initialisers in ProgressDialog (WIDTH, HEIGHT) and the field in ProgressPanel (barForeColor) are the most sensitive cases. WIDTH and HEIGHT run at class load and barForeColor runs when each ProgressPanel is built, so the static path must work on first touch. While I'm there I also clear out an empty if block in ProgressDialog and an unused size local in FmtUtil.

A test should call each static getter cold, in a fresh class-loading context, and check that it returns a non-null value equal to what it returned before. It should also check that ProgressDialog's WIDTH and HEIGHT still equal EgenStyle.scale of 550 and 120.